The background task that walks the current playlist to keep the audio cache in line with playback is out of step with the rest of the app. It still calls the older names on the playlist, audio items, cache service and cache settings, while the surrounding screen code already uses the current ones. The task needs to work against today's APIs so the cache stays correct: stale entries are marked unavailable unless caching keeps them, non-playing items leave the PLAYING/STREAMING state, and eligible items are queued for download. It must do all this without changing when the screen gets refreshed.

PrimaryCacheRefreshTask runs in doInBackground over radio.playlist once both the playlist and radio.audioCacheService are present. When radio.audioService exists, it works out whether the service is playing this same playlist and which item is current. Then, for each non-null item, it does one of two things. If the cache already holds the item, it may drop the entry, or reset a PLAYING/STREAMING state to STOPPED when the item is not the one playing. If the cache holds it but the item does not go down the state-reset branch, it may queue a download instead. After that it stamps the playing item as STREAMING, PLAYING or PAUSED. Without an audio service, a second loop only handles the drop step. Both loops stop early on isCancelled() and set refresh whenever they change something.

The problem is that the task speaks an older vocabulary. It uses Playlist.isSameAs, AudioItem.getUrl and AudioItem.matches, and calls get, delete, setState and queueDownload on the cache service. It reads CacheSettings.autoDelete/autoDownload and relies on radio.isFavorite. The screen code already compares playlists with matches() and pulls item.getUri(). The Radio92400 field trackInfoTask is now typed as PrimaryCacheRefreshTask, so this task is probably a live caller again and has to line up. I'll move it to the current calls.

Playlists are compared with matches and items with isSameAs. The URI comes from getUri, and cache entries are fetched with getItem. States are written through setStatus, and downloadFile queues a fetch with the same two false flags as before. The settings now come from isCacheEnabled and isQueueEnabled. The drop condition is more than a name swap. What used to be "deletable and not a kept favourite, then delete" becomes "available and not kept by Radio92400.isCached while caching is enabled, then setAvailable(false)". So the entry is flagged unavailable in place rather than removed. For download eligibility, the old check on the item's cache options being disabled becomes isDownloadable() plus not isAsset(), which keeps bundled assets from being fetched. The local names autoDelete and autoDownload can stay. Renaming them would touch more than I need, though they now read a little loosely against the settings behind them.

The other way would be to keep the old method names as thin aliases on AudioItem, AudioCacheService and friends. The rest of the codebase has already moved over, so aliases would just leave two names for each operation, and the cache service's remove-versus-mark-unavailable meaning would stay ambiguous. Calling the current API directly keeps one meaning per operation. I still need to check that Radio92400.isCached accepts (radio, url) as a static helper and that getItem cannot return null after contains() is true. The existing code already assumes the second, so I'm not adding a new risk there.

The control flow stays the same. Null items are skipped, cancellation leaves earlier changes in place, and the STOPPED reset still applies only when the service isn't playing this playlist or the item isn't the current one. One thing to note: with no matching playback, playingItem is AudioItem.empty(). isPlaying is then false, so whatever isSameAs returns against it changes neither the STOPPED reset nor the stamping. The no-service loop needs exactly the same drop rule as the first loop so the two paths don't drift.

A test should fake the cache service and audio service. It should pin that an available entry is marked unavailable unless caching is enabled and isCached holds. It should check that a non-current PLAYING/STREAMING entry becomes STOPPED, and that a cached downloadable non-asset item that reaches the download branch triggers downloadFile while an asset does not. It should confirm the current item gets STREAMING, PLAYING or PAUSED to match the service. Finally, refresh should come back true only when a state or availability actually changed, and cancellation should stop the loop cleanly.